In the weekly attendance fragment, the start-of-week date is held in a local named `re`, which tells a reader nothing. Give it a name that says it is the week's start date, so the FROMDATE/TODATE setup is easier to follow. Behaviour must stay the same.

Right now the fragment calls getCalculatedDate("dd-MM-yyyy", -6), stores the result in a local called `re`, and then uses it three times. It is printed with its dashes stripped, assigned to dateAfterWeek, and later assigned to dateFromParam. The nearby comment says FROMDATE is six days before TODATE, but `re` gives no hint that it is that start date. I am renaming it to weekStartDate. That keeps the variable local and says what it holds, which fits the wider naming cleanup going on in related adapters and fragments.

This is a rename only. All three uses must switch together, and the replaceAll("-","") calls, the print text, and the -6 offset stay as they are. dateAfterWeek keeps its current name for now, though it really holds the same start date and probably deserves a look. Nothing new needs testing. An existing check would be that dateFromParam is still eight ddMMyyyy digits, six days before dateToParam.